The payment channel code is cluttered with casts and explicit boxing the compiler doesn't need: activities cast to `Context`, values cast to `Object`, and ints wrapped in `Integer.valueOf` before calls to `PrefsHelper.putPref` and `AppUtils.isEmpty`. This makes simple calls hard to read. I want this noise gone here and across the other activities and channels, with behaviour left exactly as it is.

In `startPay`, the activity is cast to `Context` and the merchant id is cast to `Object` before going into `PrefsHelper.putPref`. Both result codes are wrapped with `Integer.valueOf` before `AppUtils.isEmpty`. An `Activity` already is a `Context`, and Java autoboxes an int and widens a String to `Object` at the call site. So dropping these wrappers should compile to the same calls. Once the cast is gone, the `android.content.Context` import is unused and goes too.

The main risk is overload resolution. I still need to check whether `AppUtils.isEmpty` or `PrefsHelper.putPref` has more than one overload, such as a `String` version next to an `Object` version. If one exists, removing an `(Object)` cast could route a string argument to a different method. For the int result codes, boxing should still land on the `Object` form, so the "A005" path when `code != 20000` should not change.

The same cleanup applies elsewhere:
- The same casts and boxing in `PayActivity`, `PayActivity2`, `PayManager`, `SignedParams`, `StartActivity`, `VipItemHolder` and `ScanHintActivity`, and in the other channels such as `IjuhePayChannel` and `JftPayChannel`.
- The redundant `(int)` cast around `Math.round` in `WebViewActivity`.
- Two unused locals in `PayActivity2`.

Since these are pure cleanups, tests should check that behaviour stays the same. The prefs values stored for "price" and "orderTime" should keep their boxed types. `isEmpty` checks on null and empty strings should give the same results as before.